On a friend's profile page, tapping the voice intro button when the recording is not yet cached shows the loading hint and leaves the button waiting, but nothing follows once the download finishes. The intro never plays, and the user has to tap again and hope the file has arrived by then. The wanted behaviour is that the page plays the intro as soon as its download completes. If the file still cannot be found, the wait should end quietly so that the next tap starts over.

At present, playVoice moves voiceState to stateLoading and, unless App.hideWaitToast is set, shows the voice_loading_hint toast when the file is missing locally. The page's eventReceiver only handles intents that carry a "jid" extra matching the profile's user, and the filter does not include Events.VOICE_DOWNLOADED. Nothing ever brings the page out of the loading state, so the cause is simply that nobody is listening for the download finishing.

I will add Events.VOICE_DOWNLOADED to the filter that already registers the other events, and handle it at the top of onReceive, before the jid check. The broadcast may not carry the friend's jid, so it has to bypass that check. The handler only acts while voiceState is stateLoading, so a stray download broadcast cannot start playback the user never asked for. It looks up the path again through App.getLocalFilePath with voiceCacheDir and the intro's URL. If the path resolves, it hands off to startVoicePlayback. If not, it hides voiceWaveView, stops voiceAnimation and calls stopVoice, which leaves the button idle. This reuses the playback path that already exists and avoids polling. One open question remains: a download for some other URL (for example the user's own intro) could end the wait early or idle. That probably needs checking against what the broadcast carries.

The test should sign in, open bob's profile with an uncached intro, and tap the voice button. It then checks that voiceState is 1, which should be loading. Next it writes the file into voiceCacheDir, sends VOICE_DOWNLOADED, idles the main looper, and checks that voiceState is 2, which should be playing.